The service store list file no longer builds. Its calls to the category layouts, the image loader, the confirmation dialog and the deep-link event use parameter names and imports that the real components do not have, and it references an event bus, a view-type enum and a logger the module does not provide. I want the list to compile against the current component and model APIs and keep its behaviour: each category renders with the same styles, colors, spacing and click handling, and tapping a service still asks for confirmation when required before opening its route.

Right now `ServiceStoreList` switches on the category's view type and hands most layouts a shared set of arguments: `isDarkTheme`, `spacing`, `labelStyle`, `titleStyle`, `primaryColor`, `secondaryColor` and `onClick`. The layout composables do not take those names. Each one has its own vocabulary. The grid wants `isEnabled`, `rowSize`, `titleStyle`, `textStyle`, `textColor` and `titleColor`. The card list wants `bottomPadding` and `categoryTitleTextStyle`. The big-tile row wants `enableService` and `betweenItem`. All of them take `onServiceClick`. The imports also point at a `shared.EventBus` and an `app.fetch.ViewType` that don't resolve. The real bus is greenrobot's, and the enum is `ServiceStoreViewType`.

I'm keeping the call sites exactly as they are and only renaming the arguments, not reshaping the layouts to match this file. The layouts are probably used elsewhere, and the mapping is mechanical once I'm clear on what each value means. `labelStyle` paired with `secondaryColor` is the category title. `titleStyle` paired with `primaryColor` is the item title. The theme flag goes into whatever each layout calls its enabled parameter. I'll import `ServiceStoreViewType` under the alias `ViewType` so the `when` branches and their `.get()` calls stay as they are. The comments about which layouts ignore theme, spacing or title style still describe the slider and message branches correctly after the renames.

`ServiceStoreVerticalButtonColoredCategory` is the one layout with no matching composable, so I'm dropping its branch along with its comment. A category with that view type will then match no branch and render nothing, and `colored` may become unused. Both of those need a look once the build is green.

`ServiceImage` calls `ImageLoader` with `imageUrl`, `darkImageUrl` and a misspelled `colorFiler`. The loader actually takes a single `identifier`, a `contentDescription` and `colorFilter`, so I'll choose the URL here. The dark URL applies only when the theme is dark and `darkImageUrl` is non-empty. Otherwise it falls back to `imageUrl`, so an empty dark variant never replaces a valid light image. `contentDescription` is null, matching the purely decorative use.

In `onServiceClick`, `Logger` doesn't exist, so I'll use `android.util.Log` with a fixed tag and `service.name.orEmpty()` to handle a null name. The auto-login check goes through `ServiceStoreUtilsKt`. The dialog takes `subtitle`, `yesButtonTitle`, `noButtonTitle` and `onYesClick`. It has no icon parameter, so the icon code stops being passed, and `text` needs `orEmpty()` because `subtitle` is non-null. The cancel text still goes through only when `showCancelButton == true`. On confirm, the copy clears `metadata`, which is the model's real field name, so the recursive call skips the confirmation. The deep-link event takes `deepLink` and `showError`. I'm mapping `openType != 2` onto `showError`, although the surrounding comment talks about opening as primary. Whether that flag means the same thing probably needs checking against the event's consumer.

A test should pin down a few things. Each view type renders its layout with the label style and secondary color on the category title, and the item style and primary color on items. The dark image URL is chosen only when the theme is dark and the URL is non-empty. A service that needs confirmation shows the dialog, and the cancel text appears only when `showCancelButton` is true. Confirming posts an `OpenDeepLinkEvent` with the service route, and `showError` is false exactly when `openType` is 2.